In the rank list, each cover image's rounded border shows the wrong color instead of the intended home-page frame color. The border should match the color defined for new_homepage_frame_color so that rank list covers look the same as the other home-page frames.

In the rank list adapter, each row sets up a Fresco hierarchy with a failure image and RoundingParams built from a 5dp corner radius. It then calls setBorder with R.color.new_homepage_frame_color and a width of 1.0f. setBorder takes a packed ARGB color int, but R.color.new_homepage_frame_color is a resource ID. Java sees both as ints, so this compiles, and the ID's bits get read as a color. The result is a border color that is essentially arbitrary.

The fix is to resolve the ID first, using context.getResources().getColor(...). That matches how the failure drawable is already loaded through context.getResources() two lines above. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'll follow the file's existing style. The width and radius stay as they are. Other adapters probably pass the same kind of resource ID to setBorder and still need a look. The thing to verify is that the rendered border matches the value defined for new_homepage_frame_color.